EntryListActivity compares and passes bare numbers where a named meaning exists. It checks the data-load status against 1 to decide whether the loading fader shows. It uses 999999 and 999998 as the pseudo menu-entry ids for the alternate-id lookup and for search, and these must match in the search intent handling and in titularizeSelf. The comments explain what each number means. These values should be replaced by their named meanings so the places that must agree cannot drift apart, with no change in behaviour.

Today the status observer hides loadingFader unless status.status equals 1, and a comment says the fader is visible only while status is 1. The search intent branches call intentEater.goToMenuEntryId with 999999 for the alternate-id lookup and 999998 for a plain search. titularizeSelf then checks curId against both to set the search title. A comment says these three places must agree, because nothing enforces it.

I switch the fader test to DataLoadStatus.STATUS_LOADING. I use NavigationCoordinator's VIEW_PSEUDO_ID and SEARCH_PSEUDO_ID for the two pseudo ids, and I put the ids in NavigationCoordinator because that is where the menu navigation is resolved, so probably the same numbers are checked there too. That needs a look. I could define private constants in this activity, but then the navigation side would keep its own copy and could still drift. Sharing one definition removes that risk, so the "must agree" warning can be shortened. The constants have to keep exactly the old values, 1, 999999 and 999998, or saved state and menu lookups behave differently. The Log.d text containing "999998" is only a debug message, and I leave it alone.

The same cleanup applies in other classes: PrefsFragment status checks (loading and error), the IOUtils source-type arguments and switch cases, the audio focus value and the KitKat SDK check. Since behaviour should not change, a test should pin down a few things. The fader is visible only while loading. Both pseudo ids still produce the search title. A search intent still navigates to the search entry with the query passed through.